The wallpaper list manager posts its refresh results to the event dispatcher with bare integers: 23 for a successful refresh and 24 for a failure. Nothing at the send site says what these numbers mean. A sender and its listeners can quietly drift apart if a value is mistyped or renumbered. These sends should refer to the named UI events, matching how the rest of the app's senders and listeners are being brought in line.

Today PictureListManager tags its dispatcher messages with literal ids. On a successful response it obtains a message from the dispatcher, attaches the live pictures list (not a copy) and sets what to 23. The failure path handles both a non-zero result code and onRequestFailed. It builds a new Message, sets what to 24, carries rsp.getResultCode() in arg1 and sends it. Whoever listens for those refresh results has to hardcode the same 23 and 24. Nothing ties the two sides together, so the real cause of the problem is that the ids are bare literals.

I'll import EventDispatcherEnum from the app package and use UI_EVENT_REFRESH_WALLPAPERLIST_SUCCESS and UI_EVENT_REFRESH_WALLPAPERLIST_FAIL. I'm assuming those constants hold 23 and 24, so the behaviour should not change, but I still need to confirm the values. A local pair of private constants would also work, but it would only move the duplication around. The rest of the code base is switching to the shared enum, for example the review, praise, notification and wallpaper-setter senders and the StReporter and NotificationCenter listeners, so this file should follow. The message payloads stay exactly as they are: the obj list, the arg1 result code, and obtainMessage versus new Message. Both failure sends must use the same FAIL constant. The wallpaper list listeners probably need the same switch, and I still need to check them. A test should confirm that success delivers what equal to the success constant with the list as obj, and that both failure paths deliver the fail constant with the result code in arg1.